The share screen's presenter methods are being renamed to match the share actions the user actually sees: a link share, a Weibo share and a picture share, plus a consistently named back action. The screen's click handlers must call the renamed presenter methods. Until they do, the share buttons and back button call methods that no longer exist, and the build fails.

The listener dispatch in FragmentUserShareBinding reads the current `handler` (a ShareContract.ShareContractPresenter) and, for most cases, the `position` field. It null-checks the handler and then calls `onBack_Click`, `onShareQqClick(position.intValue())`, `onShareWeiboClick(position)` or `onShareMoreClick(position)`. The presenter contract is moving to `onBackClick`, `onLinkShare`, `onWeiboShare` and `onPicShare`, so each call site has to follow.

I keep the dispatch structure exactly as it is and change only the method names. The null check, the `intValue()` unboxing on the link case and the boxed Integer passed to the Weibo and picture cases all stay the same. That means parameter types must match what the contract declares now. The unboxing is unguarded, so a null `position` would still throw, same as today.

Most likely this binding class is produced from the layout, so the layout's onClick expressions, the ShareContract interface and its implementing presenter need the same renames. Otherwise they will drift apart. Anything else that calls the old names still needs a look.

A test should click each button and verify the matching presenter method is invoked with the bound position. It should also check that nothing is called when the handler is null.